The shared toast helper in com.rj.util is still called ToastUtils2. The "2" suffix means nothing, and every caller across the app has to carry that odd name, from EventDealService's reminder messages to the weather, share, pay and web-view screens. I want the helper known by its plain name, ToastUtils, everywhere it is used. No toast's text or behaviour should change.

In EventDealService the code calls ToastUtils2.show in four spots. One is the "alert time has already passed" notice. One is the edit/add success message, shown just before TaskGate.INSTANCE.showMessage("7", this). One is the create/update failure message. The last is the success toast in the other isSuccess branch. None of that logic needs to move. The problem is only the class name: the helper class itself is being renamed from ToastUtils2 to ToastUtils, so this file's import and each call site must follow, or the build breaks.

I'm renaming rather than adding a ToastUtils wrapper that delegates to ToastUtils2. A wrapper would leave two entry points and keep the confusing name around. Every caller of show, showResource, showCenter, showNetworkError and hookToast has to switch in the same change, in Java and Kotlin alike. That includes StatisticHelper, IncenseToast, FileChooser and the activities and fragments, plus probably more files I still need to grep for, along with any reflection or ProGuard rules that mention the old name. There is no new behaviour to test. A clean compile with no remaining ToastUtils2 references is the check, and a quick manual run of adding and editing a reminder should confirm the same messages still appear.